In the settings screen, some local names no longer say what they hold. The invisible-mode switch handler builds a partial Profile carrying only the auth token and the accept-requests flag, yet the variable is called profileLibrary. The touch listener stores a constant false in a throwaway variable just to return it. These should read plainly, with no change in behaviour.

Inside the invisibleModeSwitch listener, onCheckedChanged creates a Profile, fills in tokenSocialauth from profilePreferences, and sets aceptaPeticiones to isChecked. It hands that Profile to PreferenceUpdateTask only when isChecked differs from the stored PERFIL_USUARIO_ACEPTA_PETICIONES value, and afterwards writes isChecked back to the preferences. The object is an update payload, not a library, so I am renaming it profileUpdate and changing both the fields it fills and the execute call to match. The guard, the default of true, and the editor write stay as they are. Separately, in the touch listener, the gesture detector is fed the event and then a local val, always false, is returned. I am returning false directly so it is obvious the event is never consumed.

This is purely cosmetic. Nothing observable should change: the same payload is sent under the same condition, and the touch handler still returns false. The same cleanup is happening across sibling activities, with clearer names for layout direction, star counts and preference handles, so I am matching that style here. No new test is needed. Still, a check that toggling the switch sends one update and that re-setting the switch to the stored value sends none would confirm the behaviour holds.